On the profile editor's photo grid, the order the user sees is not reliably the order that gets saved. Photos added one after another should be stored with sort positions that match their places in the grid. When a photo is dragged onto an empty slot after the last photo, it should end up last, and the photos behind it should move up one place. Profile photos are shown to other users in this order, so a mismatch means people see a different arrangement from the one the owner chose.

The editor (UpdateUserInfoActivity) shows photos in the RecyclerView grid_photo, backed by UserPhotoAdpter2, and reordering goes through its DraggableController. I need to check how the sort value is set on upload. It is probably left at a default or set by some rule other than grid position, so two photos added in turn may not get 0 and 1. Dragging onto an empty slot is the other weak spot. The slot at position 2 after two photos is not a photo, and the move logic probably ignores that target, or mis-indexes it, instead of treating it as "move to the end".

The fix belongs where the adapter turns positions into saved order. Sort numbers should come from each photo's index in the grid, both on add and on drag end. A drop on an empty slot should be clamped to the last real photo index rather than rejected. That keeps one rule for order: the grid decides it. I want to avoid patching the server-side list after the fact. The edge case to watch is the drop on a non-photo slot, and the save must happen on onItemDragEnd, not during the move.

The tests should work against the server's record of the user, me.photos, and wait for each upload because saving is asynchronous. The first test adds two photos and checks that their sort values are 0 and 1. The second adds two photos and waits until the view holder at position 1 has its iv_photo bound. It then drives the controller directly: onItemDragStart on position 0, onItemDragMoving onto position 2, then onItemDragEnd. It should find the second file first and the first file second.